The story feed fragment sets view visibility with bare integers such as 8 and 0, and in a few places it has stray statements that just name a variable and do nothing: after the page counter is incremented, and after each of the three scroll measurements. A reader has to remember what 8 and 0 mean, and the stray lines look like leftovers that might matter. I want this code to read clearly, with visibility expressed by its named meaning and the no-op lines gone. Loading, paging, refresh and empty-state behaviour must not change.

Today the fragment writes prLoadingBar.visibility = 8 in onComplete, onError and onNext of specificFeedsStoryObserver, and again in the offline branch of the stories request. It writes tvNoResult.visibility = 0 or 8 to show or hide the empty message. In the scroll listener it calls prLoadingBar.setVisibility(0) before requesting the next page. Those integers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. Nothing here uses 4 (INVISIBLE), so I only need those two constants.

The other clutter is a set of expression statements with no effect. After START_LIMIT++ there is a lone START_LIMIT line. In onScrolled, visibleItemCount, totalItemCount and pastVisiblesItems each appear alone right after being assigned. Evaluating a property read like that has no side effect, so dropping these lines changes nothing at runtime.

I'll use the View constants in place of the literals and delete the four no-op lines. I won't restructure anything. That includes the setVisibility call versus property assignment, the START_LIMIT naming, and the paging logic around isMoreAvailable. Those are separate concerns, and mixing them in would make this hard to review as a pure readability change. The existing comments about when the empty view shows and when pages append stay as they are, because they still describe the code accurately.

Edge cases to keep intact are the ones the comments already describe. An error or an empty response shows tvNoResult only when START_LIMIT is 0. A non-empty page hides it. Going offline hides the loading bar and restores isMoreAvailable when pages exist. Since GONE is exactly 8 and VISIBLE is exactly 0, every branch keeps its behaviour. I should make sure View is imported in this file. It probably already is, given the fragment's scroll and view handling, but I need to check. No other file needs changing.

Tests can't easily tell literals from constants apart, so what a test should lock down is the behaviour. On a first-page error or an empty result, the no-result view is visible and the progress bar is gone. On a non-empty page, both are gone and START_LIMIT goes up by one. Scrolling past the end while more items are available makes the loading bar visible and fires exactly one further request.